The route sorting in the student tab fragment buckets routes by router type, but the local lists that hold each bucket have short names that are unclear, so nobody can tell which group is which without tracing the type checks. I want these buckets to have descriptive names that say what each group means: routes already started, routes about to start, routes starting later, and ended routes. The goal is readability only. The order of the returned list and the timer behaviour must not change.

Today sortData sorts the incoming list in place by start time, then walks it and splits routes into four local lists. Type 1 goes to lv_list and type 2 to y_list, and both call refreshTimeCount on the way. Type 3 goes to z_list, and anything else goes to end_list. The result is concatenated as z_list, y_list, lv_list, end_list. A new countdown starts only if y_list or lv_list is non-empty, after the old taskTime is disposed. All four buckets are cleared before returning. The names z, y and lv are unclear. The reader has to map them back to router types to follow either the ordering or the timer condition.

From the order and the timer logic, the meaning is reasonably clear. Type 3 routes come first and need no countdown, so they are already started. Type 2 routes come next and need a countdown, so they are starting soon. Type 1 routes are later. The rest have ended. I'll rename the buckets to startedList, startingList, laterList and endList, and apply the new names consistently in the add calls, the concatenation, the timer check and the final clears. These are method locals, so no other code has to change. I'm deliberately leaving everything else alone, including the raw List types and the redundant dataList.clear(). Mixing in behavioural or typing changes would make a rename harder to verify.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract. For a mixed input, the output lists type 3, then type 2, then type 1, then all other types, each group keeping its start-time order. The countdown starts only when at least one type 1 or type 2 route is present. Clearing the buckets at the end must not empty the returned list, because dataList holds copied element references, not the bucket lists themselves.